The feedback screen's media picker code relies on bare magic numbers. The request code 188 is passed to the selector's forResult, and the grid layout manager gets an orientation of 1. A reader cannot tell what these values mean, and they can drift out of step with the picture library's own definitions. The code, and the doc comment on pickMode that repeats the 188, should instead refer to the named values the libraries already provide. That keeps behaviour identical while making intent clear and refactors less error-prone.

Right now FeedbackActivity builds its media grid with new FullyGridLayoutManager(this, 3, 1, false). The 1 is probably meant to be the vertical orientation, but nothing at the call site says so. In startPicker, the branch for pickMode 1 calls selectorBuilder.forResult(188), and the Javadoc on pickMode also cites "request code 188". The number 188 matches the picker library's choose request code, PictureConfig.CHOOSE_REQUEST. As a bare literal, though, anyone matching it in onActivityResult has to know that by convention. If the result handler compares against the constant while the launch site uses the literal, the two only agree by accident.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST at the forResult call. I'll also update the pickMode comment so the documentation names the constant and not the number. For the layout manager I'll use RecyclerView.VERTICAL, since RecyclerView is already imported and used for the item animator. I could declare a local constant in this activity, but that would only create a second source of truth. The library's own constants are the values its result delivery actually keys on.

This is meant to change no behaviour. It only holds if CHOOSE_REQUEST really equals 188 and RecyclerView.VERTICAL equals 1, and I should confirm both against the library versions in use. Any onActivityResult handler for this activity still needs a look, so it compares against the same constant and not a literal. Callbacks and pickerLauncher paths are untouched. A test should check that pickMode 1 launches with the request code the result handler expects, and that the grid still lays out three columns vertically.